When a new table is created with a row count that is not a number, such as "x", ClaseGuardaTabla throws a NumberFormatException instead of reporting failure. It should behave like the empty and zero cases: report "NO" through getExitoCreacion, not crash the caller.

Right now compruebaNFilas first checks that nFilas is not blank. It does this through RevisaNombreArchivoVacio. It then calls Integer.parseInt(nFilas) and only creates the file when the value is above zero. A blank value or a value of zero or less sets exitoCreacion to "NO". A value that cannot be parsed never reaches either branch, so the exception escapes from the constructor. The doc comment even records this as current behaviour. That is inconsistent with the other rejection paths, and callers have to guard against it separately.

I'll wrap the parse and the comparison in a try and catch NumberFormatException, setting exitoCreacion to "NO" in the handler. Checking the string with a regex first would duplicate what parseInt already enforces, including overflow past int range, which the catch also covers. The comment must be updated to say any invalid value gives "NO". The test should assert that "x" gives "NO" and that no file is left in the folder, next to the blank and "0" cases.